In the shipment-plan-by-order list screen, the date picker is opened, given its year, month and title, and closed through unclear calls (i1, X0, p1 with j()). These do not read as the standard dialog fragment API. The picker should be driven by the ordinary fragment calls so the code is clear and maintainable.

Right now the date picker code builds a bundle with year, month and the "날짜 선택" title, passes it with dialog.X0(bundle), shows the dialog with dialog.p1(j(), "dialogTag"), and in the date-set callback calls dialog.i1() after requestOrderList() to close it. The names are unclear. Going by where they sit, they probably stand for setArguments, show with the activity's fragment manager, and dismiss. I want the code to say that directly. The activity extends FragmentActivity, so getSupportFragmentManager() is the natural manager to pass to show, and the "dialogTag" tag stays as it is.

I am not changing behaviour on purpose. The bundle contents, the tag, and the order of requestOrderList() before closing all stay the same. ShipmentFixedScheduleListActivity has the same pattern in both its from-date and to-date pickers, so it gets the same replacement. Other screens still need a look for the same calls. A test should check that tapping the date button shows a dialog tagged "dialogTag" carrying the year and month arguments, and that choosing a date refreshes the list and closes the dialog.